Several repository classes carry names that say nothing about what they hold. BriviLinRepository caches customer rate details, and AlraTecRepository caches base destinations, and there are others like them. Anyone reading the startup code or the tests has to open each class to learn what it stores. The classes should be named after the data they hold, with no change in behaviour.

Today CustomerRateRepositoryTest checks customer rate plan data, a detail rate, and base destination names and codes. It does this through BriviLinRepository.getBriviLin and AlraTecRepository, names that hide their purpose. The class comment of one already says what it is, "customer rate detail row", and a DTO comment calls the other the base destination repository. So I am renaming them to CustomerRateDetailsRepository and BaseDestinationRepository. The DTOs and accessors follow, for example getCustomerRateDetails in place of getBriviLin.

I keep the packages alratec and brivilin as they are. Moving classes between packages would make the change much larger, and a pure rename keeps it mechanical. The same treatment applies to LorlaLix, NorneNia, ObtaLio and TelroRio. Their startup calls in BillingApplication keep their order. Cross-references have to move too, such as the DTO's getBaseDestName reaching into the base destination repository. Other callers probably exist and need a search.

This test is the check that nothing changed. It should still assert a rate of 0.07 for id 66001, the name "Testvoice" for code "6601", and that the code list contains "6601". Only the names it calls change.